The POI repository extension functions no longer line up with the current `PoiService` and mapper APIs. They call mapper methods under several different names, and they pass `poiService.getMapPois` parameters that the service no longer accepts. The map-POI fetch needs to compile and behave the same as before against the service's current parameter names and the shared list-mapping call. Otherwise the POI features cannot be built or shipped.

`getMapPois` first tries `mapPoiDao.getMapPois()` and returns the converted rows if any exist. Otherwise it calls `poiService.getMapPois` and maps the DTOs to entities and then to domain objects. The conversions use `toMapPoisDomain` and `toMapPoisEntity`, and the call passes `zoomLevelGreaterThan`, `simplifyZoomLevel = 0`, `tripId`, `touristTypes` and `basicServices`. The sibling functions are being moved to a single `mapList` method on every mapper, and `getMapPois` is being given `zoom`, `tripID`, `touristTypeList` and `typePoiList`. This function therefore has to follow, or it stops compiling.

I'll rename the arguments one-for-one and keep the same values. That means `touristTypes.distinct()`, the distinct union of `types` and `basicServices`, plus radius, coordinates and limit. I'll switch all three mapper calls to `mapList`. The new signature seems to have no `simplifyZoomLevel`, so I drop that argument. The existing comment says it is always 0, so this probably changes nothing, but I should check the service's default so the request doesn't change. The order of local-first, then network, then emit stays as it is.

The other repository extensions are changing alongside this one. Tests should pin down three things: a non-empty local cache is emitted without any network call, the service receives the merged and de-duplicated type list under `typePoiList`, and a successful response is mapped through both mappers into `Domain.Success`.